Some local variable names in the Quran prayer fragment are hard to read. The ad-event key built in the next/previous button handlers is called `ddkk`. In the screenshot routine, the deferred result is called `captureView`, the bitmap is `bitmap_donw`, and the canvas is `canvase`. Those names are cryptic, misspelled, or misleading, because `captureView` is not a view. I want them renamed to say what each value is, so the ad-trigger logic and the capture code are easier to follow and maintain. Behaviour, ad event strings, and the capture flow must stay exactly the same.

When the next/previous counter reaches its threshold, two branches in the click handling build a string. That string is "delivery_pray_${category_code}_move", with "_cck" appended when the character preference equals `BibleSelectActivity.cckValue`. Each branch stores it in a local called `ddkk`, passes it to `showNativeAd`, and passes it again to `preloadAd` in the `onFinish` callback. The value is an analytics/ad event key, and the name `ddkk` gives a reader no hint of that. The cleanest fix is to rename it to `event` in both branches.

The second case is `getBitmapFromView`. It creates a `CompletableDeferred<Bitmap?>` named `captureView`. It launches work on `Dispatchers.Default` that waits one second and then allocates a bitmap, misspelled `bitmap_donw`, sized to the scroll view's first child. It wraps that bitmap in a `Canvas`, misspelled `canvase`. It paints the background, or white when there is none. It then switches to Main to hand the canvas, a holder wrapping the deferred, and the bitmap to `ViewCaptureCoroutine`. The function finally awaits the deferred. I'll rename the deferred to `bitmapResult`, since it is the promise of the resulting bitmap, not a view. The bitmap becomes `bitmap` and the canvas becomes `canvas`. `canvas` does not shadow anything relevant inside the coroutine lambda, and `bitmap` is free there because the function's parameters are `view`, `width` and `height`.

I could also have deduplicated the two near-identical ad branches into a helper. That would change structure, though, and the goal is purely readability with zero behavioural risk, so I'm keeping this to local renames. The `Ref.ObjectRef` holder and the unused `width`/`height` parameters look odd too. Touching them could change how `ViewCaptureCoroutine` receives its arguments, so they stay as they are for now.

There are two things to be careful about. The event string literals must not change, because the event names are probably reporting or ad-unit keys elsewhere. Every use site has to be updated together. In the ad branches that means the `showNativeAd` argument and the `preloadAd` call inside the lambda. In the capture code it means the holder assignment, the constructor arguments, the background draw calls, and the final `await`. All of these are locals, so nothing outside this function should reference them. The scope is this one file.

No behaviour changes, so a test only needs to confirm equivalence. A test should check that at the threshold `showNativeAd` and `preloadAd` receive the same key, both with and without the cck suffix. It should also check that `getBitmapFromView` still returns a bitmap sized to the scroll child, with a white background when the view has none. A successful compile plus a quick manual screenshot and ad trigger should be enough here.